On the QR code screen, two things misbehave. The listener that reloads user info on a "set_up_relationships" event keeps running after the screen is closed, so it still fires for a screen that no longer exists. Saving the QR image always shows "下载成功", even when the save to the album fails. The listener should end when the screen is destroyed, and the toast should say whether the save actually worked.

Right now QCodeActivity subscribes to LiveEventBus "set_up_relationships" with observeForever, and nothing ever removes that subscription. Every post, including the ones this screen sends after a bind request, calls refreshMyM. It does so even after the activity is destroyed, which leaks the activity and does work for a dead screen. Because the activity is a lifecycle owner, I can switch to observe(this, ...) and let the bus drop the observer on destroy. That is simpler than keeping the observer in a field and removing it in onDestroy. Posts made while the screen is alive still call refreshMyM, so its own bind flow keeps working.

In the save branch, the toast ignores the outcome of SaveUtils.saveBitmapToAlbum. I will capture its return value as the saved path, default it to an empty string, and show "下载失败" when it is empty. I still need to confirm that saveBitmapToAlbum returns a String path, and that it returns empty or null on failure. TextUtils.isEmpty covers both cases. A null or recycled mBitmap skips the save, so it now shows the failure toast as well.

A test should check two things. The toast text should follow the save result. Posting the event after the activity is destroyed should not call refreshMyM.